Module page tests miss three behaviours. A "No such page" error whose status carries actions offers only the first action as a button, so "News" is unreachable. After returning from a tab's screen, that tab should open again, but the test skips the tab and launches the web app by request code. The gallery's page-dot indicator should be checked as visible, not only its index.

Today the test reads the error with getMessage and expects the positive button to say "Our page", which fits a dialog that turns only the first action into a button. The dialog is being reworked so the message becomes the title and every action plus OK appears as a list. The test should therefore check getTitle for "No such page" and the items as "[Our page, News, OK]". This pins the order and the trailing OK entry, and shows that no action is dropped. For the gallery, I also assert pointView.isShown() after the page index reaches 2. An index alone can pass while the dots are hidden, probably by a parent's visibility.

The PhoneGap step currently calls launch(page, 612, ...), which bypasses the tab bar. What matters is that a user who comes back to the page can tap "Web app" again. The page's activity is going to reset its selected index and tab marker when it restarts. So I call Instrumentation.callActivityOnRestart(page) to simulate coming back, then open(page, "Web app", PhoneGap.class). I keep the check that the second instance has no advLayout and loads /web/app.html. If the restart handling fails, open should find no new PhoneGap.